The rent community search result model declares `district` as a list of empty `District` objects and `street` as an empty `StreetBean` object. The data for these fields is plain text, so the district and street names cannot be read or shown. Both should be exposed as strings.

Today `RentCellSearchInfo` holds `name`, `id` and `streetId` as strings. `district` is a `List<District>` and `street` is a `StreetBean`, and both nested classes are empty. Even if parsing fills them, callers get nothing useful, and a text value in that position probably makes the parse fail. `streetId` is already a string, so the street name being text is consistent. The fix is to make `district` and `street` plain `String` fields with `String` getters. Then I can drop the empty nested classes and the now unused `java.util.List` import. Filling in the nested classes with fields is not an option, because no structure backs them. Several other models are having their field types corrected too, though mostly to structured types rather than to strings.

Any caller of `getDistrict()` or `getStreet()` that expects a list or an object needs updating, so I still have to search for usages. A test should parse a sample search result and check that both fields come back as the expected text. It should also check that null or missing values stay null.